The activities that show an empty/loading view pass bare integers 0 to 3 into `emptyView.changeEmptyViewState`. Footer states are passed the same way, as 3 and 4. A reader cannot tell which number means loading, failure, success or no data without opening the view class, and a wrong digit goes unnoticed. Replace these magic numbers with named state values across the sub-account, gift bag, card and message screens. The on-screen behaviour must stay exactly the same.

In this sub-account screen, `onNetErrorClick` sets state 0 before calling `refreshData` so the loading view appears before the request's own begin callback runs. `beginOnNetWork` also sets 0, and `failedOnError` sets 1. On a good response, a non-empty list gives 2 and an empty one gives 3. A response with a bad code gives 1 again. Only the comment on the retry handler hints that 0 means loading. The other meanings can only be worked out from context, which is the problem.

I'll refer to named constants on `EmptyView` instead of the literals. These are `DATA_REFRESH_START`, `DATA_REFRESH_FAIL`, `DATA_REFRESH_SUCCESS` and `DATA_REFRESH_NO_DATA`. For the footer I'll use `XListView.FooterView.STATE_ERROR` and `STATE_NO_MORE`. Keeping the meaning next to the view that interprets it is better than private constants in each activity, which would drift apart. A larger enum refactor would touch the method signature and every caller, and that is more than needed.

The other callers must change together. These are GameGiftBagActivity, CardActivity and MessageActivity, and their footer `setState(3)` and `setState(4)` calls too. If those constants are not yet on `EmptyView` and `FooterView`, they have to be added there. Each constant must equal the literal it replaces: 0, 1, 2 and 3 for the empty view, and 3 and 4 for the footer. Otherwise behaviour shifts without any warning. A test should pin those values and check that each screen still shows loading, failure, content or empty as it did before.